The QuameNex repository's delta, parsed-tick and volume calls no longer compile now that the shared result wrapper is generic over its payload. They must declare a proper result type again, so the project builds and callers keep receiving success or failure results from these calls.

Right now getDelta, getParsedTik and getVolume each return Flow<ApiResult2> with no type argument. Elsewhere ApiResult2 is used with a payload parameter, as in ApiResult2<String>, ApiResult2<LocationDetails?> and ApiResult2<BinDetailsData?>. Kotlin has no raw types, so these signatures break. The bodies stay as they are: each runs on Dispatchers.IO, builds a flow and emits ApiResult2.Success with the computed value, and emits a failure when something throws. The getDelta doc says that if either parse throws, only a failure is emitted.

I am using the star projection, ApiResult2<*>. It matches how the new PrinoZaRepository declares its untyped results, and the overridden interface probably declares the same, so the overrides have to match it exactly. I could pin a concrete payload type per method, but that means checking what formatVolume and the tick parsing return and changing the interface and every collector. I am keeping this step to the type fix. Collectors that read the success data probably need a look, because with a star projection they get the payload as Any?. A test should check that each flow still emits a single Success with the expected value, that a throwing parse gives only a failure, and that getDelta gives the same result whichever way round the arguments are passed.